On the bus search results screen, when a search lands on a date with no services, the "no services" panel appears, the filter button is hidden and the filter drawer is locked closed. That part is fine. The problem is that the drawer stays locked after the user steps back to a date that does have services, so they can no longer filter the list they are looking at. When the server is unreachable, the network panel should show and the drawer should still open. I want the drawer usable again as soon as services load, with tests covering both cases.

Today the results test only checks the no-services panel itself. It searches a route with no services, confirms `busLayout` is shown, checks the `bussubTitle` text and checks that `filterfab` is hidden. It never looks at the drawer. In the activity, something on the no-services path puts `drawerLayout` into a locked-closed state. The success path that stores `serviceListResponse` never sets the lock mode back, as far as I can tell. So once a user hits an empty date, the drawer stays locked for the rest of that screen's life, even after a date with services has loaded.

I'll unlock the drawer in the service-list success handler, right where `serviceListResponse = sl` is assigned. Prev and next and the calendar all lead back into a service request. Tying the unlock to the arrival of real data covers every route at once. I could instead unlock in each button handler, but that would unlock before we know whether the new date has services. It would also have to be repeated in several places. Unlocking on the response keeps the lock state in step with what is on screen.

While I'm in this flow I'm fixing a few things that the same tests exercise:
- A new calendar date now clears the saved filters before the request, so stale filters don't apply to a different day.
- `applyFilters` with no saved rows now shows the full `services` list instead of leaving the adapter as it was.
- Intersection depends on whether an earlier filter type was applied, not on `filteredServices.size()>0`. Under the old check, an empty match from dropping points was replaced by the boarding matches, which widened the result.
- The date-validity check joins the year and month comparisons with `&&` instead of `||`.
- In the adapter, the current-time format uses `HH`, so afternoon times aren't misread by a 12-hour pattern. That matters to the "crossed the boarding point" test.

The new drawer test uses the allowed-days window. It searches Hyderabad to Bangalore at day 45 and taps `nextButton`, then waits for `busLayout`. It expects "Please choose a journey date within the next 45 days", a hidden `filterfab`, and `LOCK_MODE_LOCKED_CLOSED` for `Gravity.RIGHT`. It then taps `prevButton`, waits for two rows and expects `LOCK_MODE_UNLOCKED`. A second test stops the server and searches for day 1. It asserts `networkLayout` is shown and that `openDrawer(Gravity.RIGHT, false)`, standing in for an edge swipe, leaves the drawer open. A network failure must not behave like an empty date.

The older calendar test is renamed to drop "NoServices", since the no-services panel is now covered by the new test. Its `receiveResult` call passes `calendar.getIntent()` instead of building a fresh `Intent`. That way the result matches what the activity actually launched. The `assertEquals(null, …)` check becomes `assertNull`. The Visakhapatnam no-services test is replaced by the date-window test, so that route's panel text is no longer asserted here.

Edge cases to watch. The test reads `s.drawerLayout` directly, so I need to check that the field is reachable from the test package. Lock mode is queried per gravity, so the drawer must be the right-hand one, not `END`, or the query may not match. In the first test, the unlock happens on the response, so the assertion has to come after the wait for rows, not straight after the tap. The seat test also gets a wait for the seater grid to reach its drawn height before reading seat drawables. The older payment test follows the gateway's `location.href` redirect instead of a hard-coded confirmation URL.